The LAN discovery listener, which parses "wi-drives=" replies and updates the stored network config, is hard to read because its locals have short, cryptic names: `my`, `vz`, `lch`, `aps`, `opt`. To follow the packet parsing, you have to keep working out what each one holds, which slows down review and invites mistakes when the parser is next touched. I want these names to describe their contents, matching the cleanup under way in the probe task, status poller and drive client. Behaviour must not change: discovery, SSID, model and version extraction, and connection messages work exactly as now.

The listener's run loop first waits until it can get the `WifiManager` from the application context, then creates and acquires a reference-counted multicast lock named "mul_lock". After that it receives datagrams of up to 1024 bytes and turns each payload into a string. When the string starts with "wi-drives=" and contains "ssid=" after position 0, it runs a regex over the keys wi-drives, model, version and ssid. For each match it reads the character right after the "=". If that character is a single or double quote, it takes everything up to the matching closing quote as the value. It then builds a `NetworkConfig` and compares it with the one stored in `BackupSettings`. Finally it looks for "connected" or "disconnected" in the payload to decide whether to post a message with `what` = 2000.

None of that logic is wrong. The problem is naming. `my` holds the wifi manager, `vz` holds the received payload, `lch` holds the opening quote character, `aps` holds the currently stored network config, and `opt` holds the index of the connection keyword. A reader has to infer each meaning from how it is used. That is especially awkward with `aps`, which starts as the stored config and is then reassigned to the newly discovered `ap`.

I will rename them to `wifiManager`, `response`, `quote`, `current` and `index`. `wifiManager` and `response` follow the names already chosen for the same ideas in the sibling classes. The probe task uses `wifiManager`, and the drive client uses `response` for replies it parses. Keeping one vocabulary across the discovery code helps more than inventing names local to this file. I considered going further, such as pulling the key/value extraction into a helper or merging the repeated null-and-address comparison around `current`. That would change structure and make this harder to check as a pure rename, so I am leaving it for a separate piece of work.

The main risk in a rename is capture or shadowing. `response`, `current`, `index` and `quote` are common words, and I still need to check that none of them already exists as a field of the class or as a local in an enclosing scope of the run loop. If one did, the new local would shadow it or fail to compile. `index` is declared after the matcher block. I need to confirm that nothing later in the same block already uses that name, and that it does not clash with `closeIndex` or `end` in how they are read. Every use of `vz` must move over, including the `charAt`, `substring`, `length` and `indexOf` calls inside the quote handling. A missed use would simply not compile, because the old name would be gone.

The sibling classes get the same treatment in this pass. `ProbeTask` renames its wifi manager, probe string, broadcast address and packets. `StatusPoller` renames its message. `DriveClient` renames `flag`, `purpose` and the Security/Signal indices. No public signatures in this file change, so no callers need updating.

A test should show that behaviour is identical. Feeding the listener a packet such as a "wi-drives=" line with quoted ssid, model and version values should still produce the same `NetworkConfig` address, path and SSID. A key that sits at the very end of the packet should still be skipped. An unquoted value should still be ignored. A payload containing "connected" should still lead to the 2000 message. If no such tests exist, a clean compile plus a manual discovery run against a device is the minimum check.